The watch-job tests cover watching a live, replays and the older replay screen, but the questions-and-answers part (Q9) has no tests. I want tests that drive it the way a user does. Opening a question from a live's Q&A tab should show its replies and the reply count. Liking the question and a reply should show up on screen and in the backend. The share popup should open, and the voice answer should play. Posting an answer and a new question should work, and empty text should be refused. The replay rating test should also check what is on screen rather than rows the screen never draws.

Today the replay rating test finds the introduce fragment's ListView and checks a helper, `scrolled`. That helper calls `getAdapter().getView` for every position and collects the texts. This shows what the adapter could produce, not what a user sees. A row pushed below a long header still passes, so the check is looser than the other tests, which go by visible text. I want Q9 checked by what is visible, so the rating test should move onto the same footing before I copy the pattern.

The reason rows fall off screen is the default Robolectric screen height, which is short compared with these headers. I plan to put a tall-screen qualifier, `@Config(qualifiers = "h1600dp")`, on the whole class and add a comment saying why. The ListView then lays out its rows under the header, and `run.waitText` can see the "清单很实用" and "案例很具体" rows directly. With that in place, `scrolled` and the `ReplayIntroduceFragment` import have no users left and can go. I prefer this to extending `scrolled` to the Q&A lists, because that would keep checking adapter output rather than the screen. The class-wide qualifier could change layouts for the Q7 and Q8 tests too. I expect they only gain visible space, but they still need a run to confirm.

For Q9 I need a helper, `openQuestion`. It enters the live "估值的三种方法", taps `rb_catalog`, waits until the AskListFragment's list shows the title, and then fires `performItemClick` on that row, the way a tap lands. It then waits for QueAnsDetailActivity. The first test checks that the reply "可比公司不好找怎么办？" and "全部回答(2)" are visible. It then likes the question through the header's `zan_layout` and waits for `zan_tv` to read "2". I reach the header through the voice view's root, and the replies ListView as the voice view's grandparent. That second lookup assumes the header is added to the list directly, which is worth checking. Liking the "谢谢老师" reply is checked in the backend with a small helper, `replyLikes`, which counts the `zans` array of reply index 1 of sid "2601". Tapping `right_iv` should leave a PopupWindow showing.

The audio part is the fiddly one. ShadowMediaPlayer refuses an unknown data source, so I register media info for the answer's mp3 URL before the tap. I also record created players through a create listener. The test waits until AudioPlayActivity is on top and the first player is playing, then asserts that its data source is the expected URL. That pins down both the screen change and what actually gets played.

The second test goes through posting. From the detail of "现金流折现的折现率怎么定？", tapping `bottom_replay_layout` opens QueAnsReplyActivity. An empty send must toast "请填写内容". After typing, the send returns to the detail, toasts "发布成功", and stores the text as the first reply of sid "2602". Going back with `left_iv` leads to the live screen. There I open the tool layout with `bottom_show_btn` and tap `ask_tv` to reach QueAnsSendActivity. The empty-send refusal is checked again, then the question is posted. The stored ask must carry group_id "live2501" and user_id "1", so the question is tied to the right live and user.

Edge cases I keep in mind: every wait other than `run.waitText` goes through `run.follow` with a 5000 ms limit, because the network is asynchronous. The empty-text refusal has to be checked before anything is typed. Reply likes are compared exactly to 1 so that a double post would be caught. Nothing outside this test class has to change, assuming the backend already seeds those asks.